The home screen never offers an update when the backend reports a newer app version. The update prompt shows only when the reported version matches the installed one, which is backwards. Users on old builds should be prompted to update whenever a different version with a download link is available.

In MainFragment, the version check shows UpdateDialog only when the response carries a non-empty url and the returned version equals ToolUtils.getAppVersionName. The comment there describes the same behaviour. So a user on the current version gets an update prompt, and a user on an old build gets nothing. The fix is to flip the comparison to "not equal" and update the comment to match. I am not doing a semantic version comparison. The backend presumably returns only the latest version, so any mismatch means the user should update, and the existing url-presence guard stays as it is.

In HomeTest, I stub /api/version to return a download url and version "9.9.9". A real build is unlikely to have that version name. Then I open home and wait until UpdateDialog.instance is added and attached to the main activity. This confirms the prompt appears for a differing version. A companion case where the versions match and no dialog appears would also be worth adding.